The extra-sport DAO never returns data. Every list query comes back empty, getLatest always returns null, countBetween always reports 0, and the two observable streams only ever emit null, even when the table holds matching rows. Reads should return what is stored: the list queries return every matching row newest first, getLatest and the observers give the single most recent matching row, and countBetween returns the real count. The class also relies on helper calls whose names are unclear, so it is hard to check against Room's documented DAO contract. It should be brought in line with that contract.

Every SQL string in ExtraSportDao2 ends in "LIMIT 0". SQLite then returns no rows at all. getAll, getByPid, getRecentByPid and getBetween each fill an ArrayList sized from _cursor.getCount(), which is zero, so they return empty lists. getLatest never gets past moveToFirst, so it returns null. countBetween is an aggregate, but LIMIT 0 still removes its only result row, so _result stays 0. observeAll and observeByPid build the same kind of statement, so their callables only ever see an empty cursor.

The fix depends on what each method returns. The methods that return lists should have no LIMIT at all, because callers expect every matching row. getLatest, observeAll and observeByPid each return one entity, and the comments already say "only the first row, or null", so LIMIT 1 there matches the intent and lets SQLite stop early. countBetween needs no LIMIT, because COUNT yields one row anyway. I am keeping all the filters exactly as they are: the strict startTime > start in getRecentByPid, the inclusive BETWEEN in countBetween, and the duration>0 conditions where they already appear. This is a row-count fix and should not change what matches.

The second problem is readability. The class calls b(), c(), n() and k() on the database, f() and h() on the adapters, R() to bind, s_2.c and b_2.a to build queries and flows, and helpers on AppLogger and CommonUtils2 to open cursors and look up columns. It is hard to tell whether the transaction pairing or the cursor handling is right. I will use Room's own API throughout: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; insertAndReturnId and handle on the adapters; RoomSQLiteQuery.acquire and bindLong; DBUtil.query and CursorUtil.getColumnIndexOrThrow; acquire and release on the delete-all statement; CoroutinesRoom.createFlow returning Flow. The control flow stays the same. beginTransaction still comes before the try, endTransaction is still in finally, and the cursor and statement are still released in finally. One trap is argument order. s_2.c takes the placeholder count first, but acquire takes the SQL first and the count second, so every call has to be swapped. The counts are 0, 1, 2 and 4, and they still have to match the placeholders in each query. createFlow also takes an inTransaction flag, and false fits these plain reads.

Renaming insert to insertAndReturnId changes an override. The abstract ExtraSportDao probably needs the same signature, and its callers need a look. The other DAOs, including WatchSportListDaoImpl, MotionRecordDao2 and WatchSleepListDao2, use the same unclear adapter and helper names. They should move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery and bind at the same time, so the project compiles against one set of names. Whether their SQL also carries LIMIT 0 still needs checking.

Some edge cases. getLatest with LIMIT 1 on an empty table must still return null, and the null default already handles that. With observeAll and observeByPid, the statement is acquired once and reused by the callable on each emission, so the callable must not release it per call. I will leave that as it is. getByPid has no duration filter and observeByPid has one, so they can disagree about which row is newest. That is existing behaviour, and I am not changing it here.

Tests should insert several rows with different startTime, type and duration values. They should then check that getAll returns every row with positive duration, newest first. getByPid should return all rows of that type, including those with zero duration. getRecentByPid should exclude a row whose startTime equals start. getLatest should return the row with the greatest startTime, and null on an empty table. countBetween should count a row whose startTime sits exactly on a bound. The two flows should emit the latest matching entity after an insert. Tests should also cover insertAndReturnId replacing a row on conflict, and deleteAll leaving the table empty.